In both order list screens, each order's total is always shown as 0.0, the status title comes out empty or "null", and each course row shows "null" as its price. The pay button also passes 0.0 to the payment screen. The values the server sends should be displayed and passed on instead.

OrderBean keeps several overlapping money and status fields that never meet. OrderListFragment stores "or_total" through setTotal, and OrderListFragment2 stores it through setOrderTotal. Both then read getTotalAmount, which nothing ever assigns. The same goes for getStatusText and getAmount. The list therefore shows defaults, and the "c" extra sent to F35Activity carries 0.0.

I could make the existing setters also write totalAmount, but that keeps three names for one value. Instead I want a single or_total field with setOrTotal and getOrTotal, used by both fragments. The title should come from getStatusDesc and the item price from getCouMoney. I still need to check that parsing actually fills statusDesc and couMoney. Then I delete the dead fields and accessors so nobody reads an unset value again.

optDouble yields NaN when "or_total" is missing, so such an order would show "NaN". A test should feed a sample order list into both fragments and check three things: the total text, the "c" extra, and the title and item price text.